Our request classes return bare integers from getRequestMethod(), such as 2 or 3, and the comments call them "method code 2". Nobody can see which HTTP verb each call sends without knowing Volley's numbering. The request classes should name the HTTP method they use, with no change to behaviour.

FindUpdateRequest overrides getRequestMethod() and returns the literal 2. Its class comment says it sends the body "with method code 2" to the find's URL. In Volley's Request.Method, 2 is PUT, and the 3 that SearchUnSaveRequest uses is DELETE. So the code works, but a reader has to know that table to tell what goes over the wire. I will return Request.Method.PUT and import com.android.volley.Request. I could add a local constant or an enum of my own, but Volley already defines the names. A second mapping would only be something else that could drift.

The int value stays exactly 2, so the requests behave as before. The same literal appears across many request classes: block/unblock, follow, report, rate, search update, and others. They all get the same treatment, along with any comments that mention "code 2" or "code 3". A test could assert that getRequestMethod() equals Request.Method.PUT for this class.